On a tab page, tapping the filter entry on an article tab does not open the filters over the tabs, because the article page always opens them in the container of the standalone article page screen. The filters should open in whatever screen hosts the article page, on top of its content, and back should return to that content. The slide animations and the reuse of an existing filter screen for the same slug and codename should stay.

Today ArticlePageFragment.onContentReady builds or reuses the ArticleFilterFragment itself, tagged by slug and codename, and replaces R.id.container on the activity's fragment manager. That suits ArticlePageActivity, but a tab page probably keeps its fragments in R.id.fragmentContainer, so the fragment is choosing a container that belongs to its host. The host should choose. The fragment already has a way to ask its host, ResultListener.onResult, and showResult is the helper hosts call with their own container. But showResult currently builds a fragment by reflection from a class name, passes only an "ID" argument, adds no animations, never reuses an existing instance, and names the back stack entry after the class. None of that fits the filter screen, which needs ARG_SLUG and CODENAME. So I will turn showResult into the filter-opening step, taking slug and codename. The tag lookup, the slide_in/stay/stay/slide_out animations, and the unnamed back stack entry move over from the fragment unchanged. The fragment then only reads its arguments and calls onResult.

Each host that contains an article page has to implement ResultListener and pass its own container. ArticlePageActivity uses R.id.container, and TabPageActivity probably uses R.id.fragmentContainer. The cast in the fragment will fail in any host that doesn't implement the interface, so the other hosts still need checking. Null slug or codename just become part of the tag, as before. A test should open a tab page, switch to the article tab, and tap the filter title. It should check that exactly one filter fragment exists and that it sits in R.id.fragmentContainer. After back, the tabs should be shown and resumed again.